The pipeline factories in the SDK's factories package, starting with OcrPipelineFactory, are written against two interfaces from app.ui whose names, aff and ajn, say nothing about their purpose. OcrPipelineFactory should instead implement the standard dependency-injection factory contract and accept its nine IdExtractorEngine suppliers as standard injection providers. That way it can be wired up by ordinary injection code and read by anyone who knows that convention. Its behaviour must not change: nine providers in the same order, each read again whenever a pipeline is built.

Today OcrPipelineFactory implements aff<OcrPipeline> and stores nine fields, stage1Provider through stage9Provider, each typed ajn<IdExtractorEngine>. The public constructor and the static create() take the same nine parameters in the same order. create() just forwards them to the constructor, and get() ends by returning createPipeline(). The class comment says the providers are read again on each build. So the factory hands out a fresh pipeline per call and pulls each engine from its provider at that time, not once at construction.

The problem is the two types from app.ui. Why they carry the names aff and ajn is unclear. By how they are used, aff is a factory interface and ajn is a supplier with a get-style accessor, and that is exactly the dagger.internal.Factory / javax.inject.Provider pair. Keeping the unclear pair ties this class to something outside the injection ecosystem. Any caller holding a real Provider<IdExtractorEngine> would need to adapt it. I want the class to speak the standard contract directly: implement Factory<OcrPipeline> and take Provider<IdExtractorEngine> everywhere ajn appears.

I am choosing a straight type substitution over a wrapper or adapter. Nothing in the class depends on ajn beyond its role as a provider, so an adapter would only keep the unclear type alive one layer away. I am also leaving the nine separate fields and parameters in place, and not folding them into a list or array. The stage positions carry meaning, and create()'s doc promises the same argument order as the constructor, so the signature shape should stay recognisable. The field names, the body of create() and the way createPipeline() is reached stay as they are. Only the import lines and the declared types change.

The sibling factories need the same treatment so the package stays consistent. ExtendedOcrPipelineFactory has ten providers and QuickExtractPipelineFactory has five, and the onDevice ExtractionStagesFactory has fifteen engine providers plus an ExtractionResults provider. Each of them moves to the same Factory/Provider pair. That class's comment about swapped arguments still compiling also names the provider type, so its wording should follow. Any caller that builds these factories with ajn instances will probably stop compiling and must pass Provider instances instead. I still need to look through the rest of the project for such call sites. I also need to check whether anything else still imports app.ui.aff or app.ui.ajn.

One thing I have to check is get(). It carries @Override and is declared to return Object. I need to confirm it still lines up with Factory<OcrPipeline>'s get() once the interface changes, rather than assume it does. Another is whether the pipeline-building code beyond what I am touching calls a method on the providers by a name specific to ajn. If it does, those calls must become Provider.get().

A test should pin down that create() and the constructor give equivalent factories. It should check that each of the nine providers lands in its own stage position, using distinct engine instances so a swap is visible, because all nine share one type and the compiler will not catch a mix-up. It should also show that each build asks the providers again, by counting provider calls across two get() invocations. Finally, each get() should return a new pipeline rather than a cached one.